In basic mode, a page that has sub-menus, such as the home page, loads the parent page itself, while full mode shows that page's first sub-page. Basic mode should show the same content as full mode for these pages, so the two modes stay consistent.

Today BasicModeActivity builds one scene for the selected page and passes page.pageId to MainCommonFragment.newInstance, along with index 0, page.pageName and the scene list. For a page with a subMenu, that id is the parent container and not the content full mode ends up showing. Full mode, by what its behaviour implies, opens the first sub-page. I plan to pick the id as the first subMenu entry's pageId when one exists, and otherwise fall back to page.pageId. I keep the title as page.pageName and leave sceneInfo.sceneId as the parent id for now. Whether the scene id should also follow the sub-page still needs a look.

The fallback covers three cases: a null subMenu, an empty subMenu, and a first entry whose pageId is null. A test should open basic mode with a page that has sub-menus and check that the fragment receives the first child's pageId. It should also check that a page without sub-menus still receives its own id.